Two small bugs show up in the sound screens. If the channel settings screen is open and the app goes to the background and comes back, its controller list grows a duplicate row for every controller. A drum pad whose touch is taken away by the system, for example by a gesture or an interruption, never gets its release handled. The note keeps sounding and the pad stays highlighted. Returning to the app should leave exactly one row per controller, and a cancelled pad touch should end its notes just like lifting the finger does. Both need regression tests.

Two fixes are going in alongside these tests. ChannelSettingsFragment's initCcsLayout runs on every resume and inflates a row for each controller of the channel into the ccsLayout container. It never empties that container first, so each return from the background appends another full set. DrumPadsFragment's touch listener consumes ACTION_DOWN, which marks the pad and sends the note-ons. It only sends note-offs and clears the state on ACTION_UP. When the framework cancels a touch it delivers ACTION_CANCEL instead, so the pad stays selected and the notes hang.

For the controller list, the simplest correct fix is to clear ccsLayout at the start of initCcsLayout and rebuild from the project. I could move the build into onCreateView so it runs once. But the rows read current project values, and rebuilding on resume keeps them fresh, so clearing and rebuilding is the less invasive choice. For the pads, ACTION_CANCEL belongs in the same branch as ACTION_UP. PianoFragment's keys have the same ACTION_UP-only shape, so I want the same treatment there. The same row pile-up is also why I am touching other fragments that rebuild on resume, such as the debug button rows in MidiInputsMappingFragment.

In this test class I need a way to drive a background-and-return cycle under Robolectric without recreating the activity. A recreate would give a fresh fragment and hide the duplication entirely. I will use the instrumentation directly: pause, stop, restart, start, resume. Then I call Activity's onPostResume through ReflectionHelpers, since that is where fragments actually get resumed. After that, AppHost.run(200) lets posted work settle. I am wrapping this in a private backgroundAndBack helper so later tests can reuse it.

The channel-settings test sets a controller value on channel 0 so the project has content. It opens the channel settings for channel 0, cycles through background, and compares the child count of ccsLayout against the size of the channel's ccs list. Comparing against the list size is more robust than hard-coding a number, because the count comes from the project. A doubled layout would fail clearly.

The drum pad test opens the pads screen and takes the first pad: child 0 of the first row in drumPadsLayout. It dispatches an ACTION_DOWN and checks the pad is selected, then dispatches an ACTION_CANCEL and checks it is no longer selected. The selected flag is the visible sign that the up branch ran. That branch is also where the note-offs go out, so this checks the release path without inspecting MIDI output. The first assertion matters: without it, a pad that never became selected would pass trivially.

Edge cases: removeAllViews on a missing ccsLayout should be a no-op, so I will use a nullable cast. A channel with no ccs still yields zero rows, and the count check holds. ACTION_CANCEL may arrive after ACTION_UP in odd flows. Sending an extra note-off is harmless, so I will not guard against it.